AssetSectionContent, the form body with the account selector, the name and amount fields, the remaining-balance message and the optional asset-attribute section, is written against androidx Compose and Kotlin types: Composer, Modifier, Unit, MeasurePolicy, Arrangement and the rest. The project's own composition layer does not appear to provide these, so the class probably will not build. Its comments already describe the project's own calls (U, X, i0, S, l, r0, e0, q), so code and comments disagree. The class should build against the project's own runtime with its composition behaviour unchanged.

Right now invoke casts p1 to Composer and calls shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. It also builds modifiers from Modifier.Companion, arrangements through ArrangementBridge.spacedBy, and returns Unit.INSTANCE. The comments describe other calls: U with X as the skip path, i0 followed by l with NODE_FACTORY when S is true or r0 otherwise, e0 keys closed by q(false), and a slot sentinel xn2.a. The other lambda bodies that change alongside this one are dropping the same androidx and kotlin imports. So the cause is probably the same for all of them: these types do not resolve in this project, and the class has to speak the project's composition API.

I will map each call to the project equivalent the comments already name. The composer becomes x55, cast from yn2. The execute check becomes U, and the argument order matters here. The old call passes the changed test first and the skip bit second, while U takes iIntValue & 1 first and then (iIntValue & 17) != 16. That matches the reordered shouldExecute(intValue & 1, z) calls in the sibling lambdas. The remember calls become i, R and o0. Node setup becomes i0, S, l(ComposeNodeFactory.NODE_FACTORY) and r0, and node values go through TransferComponents.rememberIfChanged with the ComposeKeys POLICY, DENSITY, HASH and MODIFIER. Replace groups become e0 and q(false), node ends become q(true), and the return value is m2d.a. Several short names here (yn2, x55, m2d, pf2, ch9) are unclear, but they are what the rest of the code uses, so I keep them and do not invent wrappers.

The layout values change with them. Spacing becomes a ColumnConfig of 32.0f or 4.0f with a Logger4((byte) 7). The vertical alignment becomes ComposeHelper.cornerMedium. The colour passed to the icon is wrapped in ColorValue2, and the text style comes from TextStyles.create. Modifiers become Combinator values rooted at NoOpModifier.INSTANCE. Modifier materialisation goes through CardUtilsKt.rememberWrapped, and the composable label lambdas through ComposableLambdaFactory.createLambda. The Function1 casts on the select callback and the MultiTypeConverter become Transform. I should confirm that cornerMedium really gives the centred vertical alignment the row had, since the name alone does not say so.

The structure has to stay exactly balanced. The outer column, the amount column, the message row and, in the ASSETS branch, the attribute column are each opened with i0 and must be closed by q(true). The message row and the amount node close back to back. The attribute node closes before AssetTypeList, so the list stays outside it, and the outer column closes last. Each branch of the warning icon opens its own e0 key and closes it with q(false). The text-colour branch opens e0 in each arm and relies on one shared q(false) after the if. If I swap any q(true) and q(false), the composer's group stack will probably be corrupted at runtime rather than failing at compile time.

The remember semantics also need care. The select callback is rebuilt when i reports a changed view-model instance or when the slot holds xn2.a. The MultiTypeConverter is remembered with no key, so it survives a view-model change. The null-parse case, which counts as 0.0 when computing the remaining amount, is not touched.

A test should pin down several things. When U returns false, only X runs and m2d.a comes back. The select callback instance is reused across recompositions with the same view model and replaced when the model changes. When the original asset's type is not the ASSETS raw value, the attribute section is absent. The warning icon and the error colour appear only in the over-limit case, which is the case that shows the "exceeds original amount" message. Beyond that, the sibling lambdas that share these helpers still need a look, so that they all agree on U's argument order.